The transcripts repository still talks to the old per-meeting transcription endpoints. The backend now serves a recording's transcript under the signed-in account and edits transcripts by renaming speakers. Because loading only returns the raw answer and never updates the repository's transcript state, anything observing `transcriptsFlow` stays idle. Loading a recording should publish its transcript state. Renaming a speaker should go through the new speaker endpoint and refresh the transcript on screen. A reply that arrives after the user has moved to another recording must not overwrite that recording.

Right now `loadMeeting` takes the mutex, switches to the dispatcher and wraps `api.getTranscript(meetingId)` in `runCatching`. `updateMeeting` does the same with `api.updateTranscript(meetingId, text, meetingTitle)`, a form-encoded PATCH. Neither call ever touches `transcriptsState`, and the KDoc says so: the state starts at `TranscriptsIdle` and stays there. The `StatusApi` methods are being replaced. `loadTranscription` and `updateSpeaker` take an account id and a recording id and return `Response<RecordingTranscriptionData>`, so the old calls no longer exist.

For loading, I delegate to the shared `syncTranscript` sync routine, probably the one the recording detail repository's `syncRecording` sits beside. That keeps the 404-means-not-ready handling and state writes in one place instead of copying them here. To support it, the repository exposes its state, its user store as `session`, and a thin `serviceCall5` wrapper around `loadTranscription`. The mutex and dispatcher switch stay around the call exactly as before.

For the update, `updateMeeting` keeps its signature. It passes `text` as the speaker id and `meetingTitle.orEmpty()` as the new name to a rename routine. That routine waits for a non-null account id from the session, then sends `UpdateSpeakerData` through `safeApiCall`. The PATCH answers with the whole transcript as it now stands, so I convert that document rather than patching the old one locally. The main edge case is a late reply. I only write `Loaded(recordingId, …)` when the current state still refers to the same recording id. That way an idle state, or any state for another recording, is left alone. I should still check that waiting on `filterNotNull().first()` while holding the mutex is acceptable when no account is active, because it would block other callers.

Tests should cover several cases. A successful rename replaces the state when it refers to the same recording. The state stays untouched when it is idle or points at a different recording id. A failed request comes back as a failed `Result` and leaves the state unchanged. Loading goes through the new account-scoped endpoint. A null title becomes an empty name.